When the feedback web view hits a certificate the system trust store rejects, the error dialog lets the user tap "continue" and load the page anyway, whatever the certificate is. Other web views in the app and the HTTP client behave the same way. A certificate should only be accepted if the system trusts it or if the user has already trusted it for that server in the app's certificate trust dialog. Every other rejected certificate should be refused. The error dialog should still explain the problem, but it should only let the user cancel.

Today `onReceivedSslError` builds the default `X509TrustManager` and assembles the chain. It throws on `SSL_IDMISMATCH` and then calls `checkServerTrusted`. On failure it builds a message from the primary error, appends " Do you want to continue anyway?" and shows a dialog. That dialog has a "continue" button calling `sslErrorHandler.proceed()` and a "cancel" button. So any certificate can be pushed through with one tap, which makes the trust store check only advisory. The app already records certificates the user trusted, readable through `AppSettings.getCertificateSignatures`. This path ignores that record.

My plan is to insert a check right before `tm.checkServerTrusted`. I wrap the chain in `NCertificateChain(true, chain)` and ask `isSignaturesVerified` against the stored signatures. On a match I proceed and return; otherwise the normal trust manager decides. I am placing the check after the hostname-mismatch throw, so a stored certificate still fails if the host does not match. That order looks right to me. The dialog keeps its title, message and cancel button, but loses the continue button and the question suffix.

The same pattern needs to go into `WebViewFragment` and `WebControlpanelActivity`, which also remove their continue buttons and question text. In `MySimpleClientHttpRequestFactory`, the first argument to `SSLUtil.getSslForTrustedSites` switches from true to false. That probably stops it from accepting self-signed certificates without the user's prior approval; I still want to confirm what that flag does. `getActivity()` can be null if the fragment is detached when the callback fires, so that needs a look. An empty signature list probably just means no match.

Tests should pin down three cases:
- A user-trusted certificate proceeds without a dialog.
- An untrusted certificate produces a dialog whose only action is cancel.
- A hostname mismatch is refused even when the certificate is stored.